The global state object hands out the same note event bus under several names, for example a "listener registry" and an "event center", and the theme colours under two names as well. Callers pick whichever alias they like, so it is hard to see that they all share one bus, and the extra accessors keep piling up. The redundant aliases should be retired and every caller should reach the bus through its one real accessor. The note list screen still uses the old registry name and some older helper method names, so it has to follow along. Behaviour must not change.

GlobalState already documents that getKm, getNoteListener and the other aliases all return the single ListenerHub. getListenerRegistry and getEventCenter are just more wrappers around getListenerHub, and getThemeColors only wraps getThemeConfig. Dropping the registry and event-center aliases means every caller has to move to getListenerHub. In this fragment, the restore branch calls notifyListeners(11, id) through the registry name. onAttach adds noteEventListener to the hub's listeners list, and onDetach removes it. All three can switch to getListenerHub directly, and they still touch the same object. The import tasks get the same treatment: their sendEvent calls become publish on the hub.

I could keep the old names as deprecated forwarders. The comment in GlobalState already explains that everything is one hub, though, and forwarders would keep the confusion alive. Updating each call site makes a leftover caller fail to compile, which tells me exactly what I missed. The fragment also calls CalendarFragment.init in onViewCreated and NoteLoadTask2.load where the list reloads. These helpers are moving to clearer names, loadNotesByDate and start, so this file has to use those. I still need to confirm that both renames land in CalendarFragment and NoteLoadTask2 with unchanged behaviour.

The pairing of add in onAttach and remove in onDetach is the part to keep correct. If the two calls ever reached different objects, the listener would leak or never get removed. Both go through the same accessor, so that holds. A test should pin down three things. A fragment attached and then detached leaves the hub's listener list as it found it. Restoring a note sends event 11 with that note's id to registered listeners. An import success (event 0) still reaches the fragment's listener. I also need to search the whole project for remaining uses of getListenerRegistry, getEventCenter and getThemeColors.